Saving a text file or an XML file to external storage only lands in the right folder when the caller's folder path starts with "/". A path like "docs" silently produces a folder whose name is glued onto the storage root's own name, so the file ends up somewhere unexpected. Callers should be able to pass the folder relative to the storage directory either way, with or without the leading slash, and get the same result.

Both CreateXMLFileJava and makeExternalTextFileGo build the target directory by string concatenation, Environment.getExternalStorageDirectory() plus pathFile, with an extra "/" on the end in the XML case. No separator is inserted between the root and pathFile, so "docs" becomes a sibling folder named like the root with "docs" tacked on. The Javadoc on both methods documents this as a requirement ("must begin with /"), which pushes the burden onto every caller and is easy to get wrong. I'll switch both to the two-argument File(parent, child) constructor, which supplies the separator itself and, as far as I know, treats a leading "/" on the child as relative to the parent rather than as an absolute path. That covers both spellings without any manual trimming. The XML method already strips a trailing "/" from pathFile in the lines just above, and that strip can stay; the File constructor doesn't need the trailing slash the old concatenation added.

The code that opens the output file below each dirsm probably also joins pathFile or the directory with the file name, and it still needs a look so it uses the same directory rather than a separate concatenation. I'll update both Javadoc comments to describe the relaxed rule. A Robolectric test should call makeExternalTextFile with "docs" and no leading slash and assert that notes.txt exists as a file under the external storage directory in docs. That assumes it delegates to makeExternalTextFileGo, which needs confirming.